The "to account" transfer page's view model is typed against the wrong things. Its cards event carries a plain list of cards rather than the cards model the loader actually yields, and its navigator is typed as an unclear `t0_2` rather than a navigation direction. Because of this the page does not fit the rest of the transfer screens. The types should match what the data and navigation layers really hand over, so the page compiles and observers get the right shape.

Right now `ToAccountPageVM` declares `cardsEvent` as `SingleLiveEvent<Result<List<CardData>>>`. It also keeps a `lateinit var navigator` whose type is `t0_2`, imported from `xd`. That name is unclear, and it does not describe a navigation target. The cards result should be the `CardsDTO` model from the ziraat page model package, since that is probably what the card loading use cases return. So I retype `cardsEvent` to `Result<CardsDTO>`. I also type the navigator as `NavDirections` from androidx.navigation, which is what a fragment would pass to `navigate`.

I'm not adding a mapping step that flattens the DTO back into a list. That would hide fields the page may want, and the sibling transfer view models are also moving to their DTO result types. The `CardData` import probably stays for other uses in this file, but I need to check that. Whatever posts to `cardsEvent` now has to post the DTO. The fragment observers also need updating to read cards from the DTO, and whoever assigns `navigator` must provide a `NavDirections`. A test should check that a successful card load emits `Result.Success` holding the `CardsDTO`, and that a navigator set before use is the one the page navigates with.